The default AES settings pick a CBC padding mode that needs an IV, so anyone loading generated properties has to set one first. AES should work out of the box with the defaults alone, and encoding or decoding with a caller-supplied key should work even if nothing was loaded first.

Right now the AesProperties constructor sets the mode to AES_CBC_PKCS5PADDING. That is why the generated-key test has to call setIvParameter("0123456789abcdef") before AesHelper.load. The same test also runs the given-key encode/decode with "k".repeat(16) after load has already happened. So it never checks whether the given-key path works by itself. It probably leans on state that load leaves behind, and the test could hide that.

I'll switch the default to AlgorithmModeEnum.AES so generated properties load without an IV. I'll drop the IV setup and rename the test to aesGeneratedKey. The given-key checks move to their own test class that never calls load. That class should pin down three things: a round trip with a 16-character key, non-ASCII text, and a SymmetricalException when decoding with the wrong key. Keeping the given-key checks out of the load test means run order can't mask a dependency on loaded state. I still need to check whether AesHelper's given-key methods touch loaded properties. I also need to check whether any callers relied on CBC being the default, since they would now need to set the mode explicitly, and data encoded under the old default may not decode under the new one.